The AdMob banner and native view ads get stuck or misbehave after a load-and-show. Once a banner has been loaded and shown in one step, later preloads can leave the loading state set, so every following refresh is silently skipped. A native ad shown in one step still looks new, so it can be shown a second time. A native refresh that never answers does not time out while an older ad is ready. Each of these should end its loading or report correctly. The tests should pin this down and not leak settings into other tests.

On the banner side, onReset sets loading and returns early while it is set. Per its comment, the flag is cleared only in the listener callbacks of the preloaded view. The load-and-show path builds its own AdView whose listener never touches loading, and onReset then reloads that shown view. So the first preload after a load-and-show never clears the flag, and every later onReset returns without loading. I will clear loading in that listener's onAdLoaded and onAdFailedToLoad, and also clear it when the activity reference is gone. The test does a load-and-show, then onReset, idle, onReset, and expects three load-start events (id 1) in the log. That shows the second preload was not blocked.

For native, the load-and-show callback replaces currentAd but never records it as shown, so isReadyToShow treats it as new. I will set previousAd to the shown ad there. In onAdLoaded, I will stop shifting currentAd into previousAd and instead destroy an older unshown ad. The test calls showAd again after the one-step show and expects the extra code to be 4, not another show. onLoadTimeout currently bails when isReadyToShow() is true, so a refresh that hangs while an earlier ad is ready never fails and loading stays set. Checking loading fixes that. The test loads an ad, then sets the ready time to 0, configResId to 1 and a 5-second test load delay, and calls onReset. It expects codes 5 then 6 and the earlier ad still ready.

That test changes shared state: the AdSdk singleton's configResId and ready time, and MobileAds.testLoadDelayMillis. So an @After method has to put all three back (0, -1, 0). Otherwise later tests in the class would inherit the timeout setup or the slow loads.